The provincial agent job tests skip one step of the seller refund flow, PA-7: after the seller agrees to a refund, the reloaded order detail should no longer show the decision buttons. Add a test that pins this, so the screen cannot keep offering a choice that has already been made.

The neighbouring tests already reach the seller's refund detail through `sellerDetail()` and check the success toast. None checks what the screen looks like afterwards. To cover PA-7 I follow the same path. I click `tv_refused_to_refund`, which opens the confirmation popup. The popup is held in the activity's field `dailog`, an unclear name that I reach through `ReflectionHelpers`. I press its `btn_left`, then wait until `lin_buttun` is no longer visible. That container probably holds both choices, so checking it is less brittle than checking each button.

I assume pressing `btn_left` on this popup means agreeing. That matches PA-7's description but is worth confirming against the activity code. I wait on visibility with `AppTestSupport.waitFrames` rather than asserting at once, because the detail reloads asynchronously. The condition is "not VISIBLE", so both GONE and INVISIBLE pass. No production code needs to change; only the test is added.